The Robolectric UI tests keep duplicating the same scaffolding. Each server-backed test class starts its own ApiServer in @Before and stops it in @After. Shared helpers such as click, host, logIn, next and open sit in per-package screen classes like ArticleScreens and TopicScreens. Small view lookups like text and withText are copied privately into several tests, and tests spell out next().getComponent().getClassName() whenever they check which screen was launched. This makes new tests noisy and lets the copies drift apart. I want one common place for the server lifecycle and these helpers, and the existing tests using it, with no change to what they check.

Right now WebDetailActivityTest keeps its own ApiServer field. Its @Before calls TestSupport.startServer() and builds the article link from server.baseUrl(), and its @After calls server.stop(). It takes click, host, logIn, next and open from ArticleScreens and calls TestSupport.waitFor through the class name. The collect test asserts the login redirect with next().getComponent().getClassName(). CommentActivityTest, CommentListTest and TopicWatchTest repeat the same server setup and teardown. CommentActivityTest and CommentListTest also each keep a private text helper, and CommentListTest keeps a private recursive withText. That copying is the real problem: the generic navigation and view helpers have ended up split across per-feature screen classes and individual tests.

I will put the server lifecycle into a base class nested in TestSupport, TestSupport.ServerTest, which exposes a server field that subclasses use. The generic helpers get one home as static methods on TestSupport: click, host, logIn, next, open, waitFor, text, withText, app and service. I'll also add nextClass(), which returns the class name of the next started activity, so the assertion reads assertEquals(LoginActivity.class.getName(), nextClass()).

A JUnit rule is the other option the code points toward. But every one of these tests reads server directly and passes it to logIn, so an inherited protected field fits with the least churn. Feature-specific helpers stay where they are: ArticleScreens.article and api, and TopicScreens.api and texts. The split is simple: anything about the app or Android goes to TestSupport, anything about one feature's data stays in its screens class.

Ordering matters. WebDetailActivityTest keeps its own @Before to compute link from server.baseUrl(), so the base class has to start the server before any subclass @Before runs. JUnit 4 runs superclass @Before methods first, so starting the server in the base @Before is enough. Teardown moves into the base @After. The CommentActivityTest setUp that registers with the bus can stay as it is. The text helper has to work on both an Activity and a View root, because CommentActivityTest calls it with an Activity and CommentListTest with a row View. It therefore needs overloads, or else those call sites need adjusting. Once the screens classes no longer hold the moved helpers, they lose their copies, and every other test that imports them needs its imports switched. I still need to check each of those files.

No new test is needed, since this is a refactor. The existing suites are the check. WebDetailActivityTest must still open the article, see CommentNum filled, be redirected to LoginActivity when collecting while logged out, and then get "已收藏" and "已赞" with the server state following. Every server-backed class should pass with the server started and stopped once per test. Running each class on its own confirms that no test depends on a server left over from another.